Both the success and failure callbacks in JsonResponseHandler each carry their own copy of the same try/catch that parses the response body into the server's JSON envelope and falls back to null. The duplication invites drift between the two paths. Behaviour should stay exactly as it is, with parsing expressed once so both callbacks share it.

Today onSuccess and onFailure each call JSON.parseObject on the response string inside a try/catch for RuntimeException, leaving the envelope null when parsing throws. The two copies differ only cosmetically. One assigns null in the catch. The other pre-initialises to null and carries a comment that the body is not an envelope because it is a network or HTTP error. After parsing, onSuccess routes a null envelope or one without "code" to onFailure(statusCode, responseString), and routes a non-zero code onward. onFailure calls onError with code and message when the envelope is non-null with a non-zero code, and otherwise falls back to onFailure.

I'll pull the parse into one private static helper that returns the envelope or null on RuntimeException, and move the comment into its doc. Nothing else needs to change, because the branching after parsing stays as it is. A null body probably also ends up as a null envelope either way. Tests should pin down three things: a malformed body in either callback reaches onFailure, a success body with a non-zero code is routed through the non-zero branch, and a failure body carrying a non-zero code still reaches onError with its message.